Several fields on the board class (TetrisBot) have names that do not say what they hold, and the tests read them directly. The board's points live in scoreLevel, and the current piece is nextPiece[0]. The fill level of the level bar is remainingCompletionPercent, and the pending garbage is rowCounters. Anyone reading the stage-mode test, or the other mode and rules tests, has to know these quirks before the assertions make sense. Rename the fields to say what they hold, with game behaviour left exactly as it is. The tests should then read plainly in terms of score, the piece queue and progress.

The board fields have misleading names. scoreLevel is simply the board's running score. It is what a four-cell group adds to, what is compared against scoreRange to clear a level, what becomes bestStageScore, and what startMatch carries into the next level. nextPiece is really a queue whose element 0 is the piece being moved, which is why rotating with fire changes nextPiece[0]. remainingCompletionPercent is the bar value that reaches 100 when the level is cleared and drops below 100 as time runs out in timed mode, so "remaining" is wrong. rowCounters holds pending garbage per screen column, not row counts.

I am renaming rather than adding accessors or documenting the oddities. The tests and GameScreen already reach into the public fields directly, so wrapper methods would leave the confusing names in place and double the surface. Renaming is mechanical and touches no logic. I also want the doc comment on gameState to describe bit 1 as the sped-up flag, since the old comment calls it game over. That bit's meaning needs confirming in speedUp and the update loop before I write it down. While I am there I will rename the related fields too: scoreLevel becomes score, nextPiece becomes pieceQueue, remainingCompletionPercent becomes progress, and overallCompletionPercent becomes targetProgress. The candidate-search fields and the landing-row fields get clearer names as well.

Every reference has to move together. That covers GameScreen's record checks for all three modes and the level-advance call, StageModeTest, VersusTest, TimedTest and TetrisBotRulesTest. The Harness may touch these fields too, for example garbagePending, so it still needs a look. availableTetrominoBits becomes availableColorBits, because the garbage test sets it to 32 and expects colour 5. Any paint or AI code using the old names must follow, or the build breaks.

The assertions keep their values; only the names change. The four-cell group still scores 4, and the chain case still scores 12. The level clears with progress at exactly 100 and matchState 2. The next level carries a score of 20, and the timed bar still reads below 100 after the wait. Four fire presses still return the piece to pieceQueue[0]. If all of these pass unchanged, the renaming kept the behaviour identical.